MainActivity, the main screen, is written against a base class, a page-listener interface and methods whose names are unclear: it extends c_2, implements b.j_2, and calls viewPager.a(...), a(toolbar) and g(). It also fetches its preferences through an accessor that the settings component is moving away from, so it falls out of step with the other screens. Nobody can tell what this code does without tracing those types. The screen should use the standard, readable AndroidX activity, pager and fragment-manager APIs and the settings accessor the rest of the app uses, with no change in behaviour.

Today MainActivity extends c_2 and implements b.j_2 next to the shared-preference, click, bottom-navigation and locale listeners. Every page switch is written as viewPager.a(index, false). The toolbar is installed with a(toolbar). The fragment manager is g(), and it is passed both to TabPagerAdapter and to localeDialog.show. The listener is attached with viewPager.a(this). The constructor reads preferences through DNSChangerApp.getSettings().getAppPreferences() and registers itself there. The comment says the unregister in onDestroy pairs with that.

The problem is readability, not a bug. Going by how they are used, c_2 is probably the AppCompat activity base and b.j_2 the ViewPager page-change listener. viewPager.a(int, boolean) behaves like setCurrentItem, a(Toolbar) like setSupportActionBar, and g() like getSupportFragmentManager. None of that can be read from the names. The imports of d.b.k.c_2 and d.b0.a.b are the only link to those types. The rest of the project is moving the same way. SettingsFragment is going to PreferenceFragmentCompat, and the settings accessor is becoming getAppInfo() in TaskerActivity and SettingsFragment. MainActivity should follow so that all callers go through one accessor.

I am choosing a direct swap to the public AndroidX names: AppCompatActivity, ViewPager.OnPageChangeListener, setCurrentItem, addOnPageChangeListener, setSupportActionBar and getSupportFragmentManager. I could instead add small local wrappers that hide the short names, but that keeps the unclear types around and adds a layer for no reason. NoSwipeViewPager is probably a ViewPager subclass, so the standard methods should be there as they are. I still need to check that it does not override something the old a(...) calls depended on. The callback methods MainActivity already implements for page changes must match OnPageChangeListener's signatures: onPageSelected, onPageScrolled and onPageScrollStateChanged. I need to confirm their parameter types and access modifiers compile against the real interface.

Behaviour has to stay exactly the same. Every setCurrentItem keeps the false smooth-scroll flag, so switches stay instant as they are now. The index mapping stays fixed: 0 is chart, 1 is dashboard, 2 is map. That mapping appears both in the click handler and in onNavigationItemSelected, which still returns false so the custom icons carry the selection. Startup still lands on index 1. The setOffscreenPageLimit calls keep their current values, and I am not touching them here. The constructor still registers the listener at construction. That relies on getAppInfo() returning an object that has registerListener and, in onDestroy, unregisterListener. I need to check the settings component exposes it with the same type before I switch over, or the pairing described in the comment breaks.

Other places need to change with this. The settings component has to provide getAppInfo(), and any remaining getAppPreferences() or getPreferences() callers need to move too. TabPagerAdapter's constructor has to accept the AndroidX FragmentManager. LanguageDialogFragment.show has to take that same manager. Any other code that casts to c_2 or calls the short-named methods on MainActivity probably needs the same update, and I still need to search for it.

For tests, I want a check that the activity starts on the dashboard page. Tapping each custom icon and each bottom-navigation item should select pages 0, 1 and 2 without animation. The toolbar should become the support action bar. The locale dialog should appear under the "locale_dialog" tag. A preference change should still reach the activity while it is alive and stop reaching it after onDestroy.